In HelpActivity, the local variable that holds the help popup's content view is named `contextview`. The name reads as if it refers to a Context rather than the popup's content view, which invites confusion. It should be renamed so the code reads correctly, with no change in behaviour.

Right now HelpActivity builds a HelpPopup, calls `popup.getContentView()`, and stores the result in a local named `contextview`. It then looks up the popup's own `help_bt` and `dismiss_bt` from that view. The name suggests a Context, which is wrong, and the existing comment already has to point out that this `help_bt` is the popup's button and not the activity's `helpBt`. A misleading variable name next to that kind of subtlety makes the block harder to read than it needs to be.

I'm renaming the local to `contentView` so it matches the getter it comes from and follows normal camelCase. The two `findViewById` calls change to use the new name, and nothing else in this block changes. Since it's a local, its scope probably ends in this method, but I should still check for any later uses in the method. The click handlers stay as they are. No behaviour changes, so there's nothing new for a test to cover. A build that compiles cleanly and opening the popup once to confirm both buttons still respond are enough.